The Create tab's fragment has drifted from the rest of the module. It refers to layout views, listener types, an extension import and a permission-callback parameter that no longer exist under those names, so it does not build. Its button wiring is also crossed: tapping "publish" flips the agreement checkbox, and tapping the checkbox starts the upload. Choosing a cover image is also ignored. The wanted result is a fragment that builds again, where each button does what its label says, the picked cover appears on the song that was tapped, and resetting returns the user to the selection list.

At present the fragment sets itself up in initViews and reaches views through names like headerLayout, actionView, createList, uploadList, tvPrivacy, agreeBox and confirmButton. It assigns Tab2ItemListener instances to the adapters' onItemClickListener property and imports setDebouncedClickListener from ext. The permission call passes onAgree, and loadingPopup is private. The binding, the click listeners and the base class have moved on. The click listener now reads fragment.loadingPopup.show() directly and sets the checkbox image through uploadView.imageView. The item listener is Tab2CreateItemClickListener implementing ItemClickListener. So the fragment has to follow those names: initView as the override, binding!! with createView and uploadView and their header, icon, recyclerView, textView3, textView28 and imageView children, the debounce package for the extension, R.id.ivPlay for the play button, and callback as the argument name. loadingPopup loses private so the listener can call it.

The behavioural bug is in the action codes. In Tab2CreateClickListener, 1 flips adShown and swaps the checkbox icon, 2 is the pledge link, 3 is the confirm-upload branch that shows the loading popup and inserts WorkBeans, and the else branch is "next step". The fragment currently wires confirmButton to 1 and agreeBox to 3, so the two are swapped. It also puts 4 on a back button in the create header and has nothing on a next-step button. I am realigning these. The upload view's textView3 (publish) gets 3, its imageView (agree) gets 1, textView28 stays on 2, and createView's textView3 gets 4, which lands in the next-step else branch. The create header icon gets 0, matching the upload header icon. It is set INVISIBLE, though, so in practice it should not be clickable. I probably still want to confirm what branch 0 actually does.

For the item clicks, I could change the adapter API to accept the listener object directly, but the adapter exposes a lambda-style setOnItemClickListener. A thin lambda that forwards (adapter, view, position) to Tab2CreateItemClickListener.onItemClick keeps the listener classes untouched. Type 1 on the create list toggles selection. Type 0 on the upload list stores pendingSong and asks for image permission through CreateCallback with code 3. That callback probably launches imagePickerLauncher.

The picker callback currently discards the Uri. I want it to write uri.toString() into pendingSong.picUrl and redraw uploadAdapter. Two edge cases need care. If the user backs out, the Uri is null and nothing should change. If pendingSong is somehow unset, the let simply skips. A full notifyDataSetChanged is acceptable here because the row position is not kept. The picUrl then flows into WorkBean.picPath on upload.

The reset path clears selectedList and refreshes the adapter. Today it toggles emptyView and a placeholder, which do not correspond to the two panels. It should make createView.root visible and uploadView.root invisible, so the user lands back on the selection list.

A test should pin the wiring. Tapping the agree image toggles adShown and its icon. Tapping publish with adShown false only shows the "未勾选" message, and with it true it shows loading and inserts works. Next step with nothing selected reports "未选择任何文件". Picking an image updates exactly the tapped song's cover, and cancelling leaves it alone. After reset the create panel is visible and the upload panel is hidden.